The multi-invoice payment screen's state still refers to the invoice and group-flag types under their old names, and it decides which invoices count as payable with the old property. Other parts of the feature now use the renamed invoice wrapper and group-state types. The screen state has to use the same types and the same posted-with-balance notion so the feature, and its new payment test, build and behave consistently.

MeltaZoState keeps a list of Invoice2 items and a GroupFlags group state. It derives invoiceCodes, payableInvoiceCodes and partiallyPaidInvoiceCodes from that list, and payableInvoiceCodes filters on isPayable. The view model and InvoiceListViews are switching to InvoiceToPayWrapper and GroupState. In updateInvoiceAmount, the view model's fields become invoice.invoiceCode, enteredAmountToPay and hasErrorInAmount. Its selectInvoiceFilter predicates and updateInvoiceAmount work on the state's invoice list, so the state has to hold the same element type. Otherwise the copies no longer type-check. I'll change the imports, the invoices list type and the groupState default to GroupState(). I'll leave the other defaults alone.

For payable codes, the wrapper exposes isPostedWithBalance instead of isPayable, so the filter should use that. I'm assuming it covers the same meaning: posted, with a balance left to pay. It is worth checking on the wrapper that an invoice with a balance but not posted is still left out. invoiceCodes and partiallyPaidInvoiceCodes keep reading invoice.invoiceCode and isPartiallyPaid, and the wrapper should offer both. A test should pin down that a card payment sends only payable invoice codes and that an amount over balance is refused.